When a page in the app's web view offers a file download and the device has no app that can open that link, the app crashes. Such a download should quietly fail to start instead, so browsing a page with an unhandled download link never brings the app down.

TemplateDownloadListener's onDownloadStart builds an ACTION_VIEW intent from the download URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the web view's context. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a download link the device can't handle crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the download simply doesn't start. I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, and there's still a gap between checking and launching. Catching the exception avoids both problems. I'm only catching ActivityNotFoundException so other failures still show up. A test should fire onDownloadStart with a URL scheme nothing handles, for example a context whose startActivity throws, and confirm no exception escapes. A second test should confirm a normal URL still launches the view intent with the new-task flag.